The first-run name sheet misbehaves: after the user saves the assistant's and their own name, the chat starts in the current screen, whose model was built before those names existed. That screen is also being replaced by a fresh one, so the use count can be off. Separately, some assistant analytics events are probably dropped because their names break the analytics naming rules. Both should work.

On save, the sheet writes theAssistantName and theUserName, dismisses, and on first run sets theAssistantShown and calls startChat(). The model was built in onCreate from the names stored then, so this chat does not use the new names. The dismiss listener probably already restarts the activity on first run, so startChat() also runs in an activity that is finishing and may bump aiChatUseCount a second time. I'll remove the startChat() call and let the restarted activity's onCreate build the model with the saved names and start the chat. Rebuilding the model in place is the other option, but that duplicates onCreate. The test should check that the old activity finishes with empty chatData, that AssistantActivity is started next, that its first message begins "I am Coco", and that aiChatUseCount is 1.

For logging, every name gets the "AI_" prefix, but event may contain spaces or punctuation, or make the name too long. Analytics wants letters, digits and underscores, and at most 40 characters. I'll replace every \W character with "_" and take the first 40 characters, keeping the exception swallowing as it is.